Compose code that needs an activity's current window bounds in pixels has no way to get them on devices running below API 30, where the window-metrics API does not exist. Older devices need a working source for these bounds too, so layout that depends on window size behaves the same across SDK levels.

There is now a WindowBoundsSource interface with an API 30 implementation, WindowBoundsApi30, which reads getCurrentWindowMetrics().getBounds(). Before API 30 there is nothing to fall back on. I am adding DisplayWindowBounds, which asks the default display for getRectSize into a new Rect. This gives the size of the area the window gets, anchored at 0,0, not a true on-screen offset. It uses deprecated calls, so the deprecation warning is suppressed. I am placing per-level constants, BOUNDS_API29, BOUNDS_API28, BOUNDS_API24 and BOUNDS_BASE, in ColorTokens next to its other shared constants.

All four use the same implementation for now. Keeping them as separate constants probably leaves room for the levels to diverge later without touching callers. Whatever selects a source by SDK level still needs a look so it maps to these constants. A test should pin down that the pre-30 sources return a rect starting at 0,0 with the display's rect size.